The generated dependency-injection factory for VopNavigationManagerImpl, like its siblings across the app, is written against types with unclear one- and two-letter names: it implements `a.a.d` and holds its four dependencies as `javax.a.a_2`. Anyone reading or maintaining these classes cannot tell from the code that one is a factory and the others are providers. The factories should use the standard names for the injection framework's factory and provider types, so their role is obvious. Their behaviour must stay the same: each dependency is still resolved only when `get()` is called.

Today `VopNavigationManagerImpl_Factory` implements `d<VopNavigationManagerImpl>`, imported from `a.a`. It stores four `a_2` fields, for Browser, NavigationManager, DownloadManager and DownloadUtil, imported from `javax.a`. Its constructor and its static `create()` take the same four `a_2` arguments, and `create()` returns a `d`. The class comment says it builds the navigation manager straight from the four providers, with no module method involved. The comment on `create()` says it only wraps them and resolves nothing until `get()`. So the shape is the usual generated factory, but the type names say nothing about what they are.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the fields, the constructor parameters and the return type of `create()`. I considered keeping the short names and adding explanatory comments. That would leave every signature unreadable and keep the odd names spreading into callers. Renaming at the import and at each use site keeps the structure the same, so construction and lazy resolution do not change.

The same swap is needed in the other generated classes that share these names, and they must change together. That includes `VopStorageSpaceInteractorImpl_Factory`, `AssetSideScrollerPresenter_Factory` and `DownloadModule_ProvideDownloadManagerFactory`. It also includes members injectors like `PurchasedVideosFragment_MembersInjector`, whose `b_2` becomes `MembersInjector`. Wherever a comment cites the old names, I need to update it too. In the download factory, one comment explains why `com.c.a.a.d<Boolean>` is written fully qualified. Once the simple name `d` is no longer imported, that reason changes, so the wording needs revisiting. In this file, neither comment names the old types, so they can stay. I should check that nothing still imports `a.a.d` or `javax.a.a_2` once every generated file is converted. Any code that calls `create()` and stores the result in a variable of the old type also needs a look.

A test should build the factory through `create()` with stub providers. It should check that no provider is touched until `get()` is called. It should then check that `get()` returns a VopNavigationManagerImpl built from the four supplied values.